The per-friend file history list is out of order. It is supposed to give one entry per friend, with the friend who sent or received a file most recently at the top. Instead the order looks arbitrary, so recent conversations can end up buried further down the list.

The query groups FILE_HISTORY_TABLE by KEY_FRIEND_ID and orders by KEY_FILE_DATE_LONG DESC. That ORDER BY runs after grouping. For each group, SQLite picks a date value from some arbitrary row, not necessarily the newest. So friends get sorted by an essentially random file of theirs, and KEY_FILE_DATE, the column the loop reads for display, is just as arbitrary.

I'll sort groups by the aggregate MAX(KEY_FILE_DATE_LONG) DESC so each friend ranks by their latest file. I'll also add that MAX expression to the selected columns. In SQLite, a bare MAX in the select list makes the other bare columns come from the row that holds the maximum, so KEY_FILE_DATE and KEY_PROFILE_URL should then match the newest file. Adding an extra column changes the cursor's shape, so I still need to check that the reading code uses column names or indexes that stay valid. A test should insert several files per friend with interleaved dates and check that the friend order follows each friend's latest date, and that the displayed date is that latest one.